The slide-show applet's internal state fields have names that say nothing about their purpose. Playback, the per-slide delay, slide readiness, the fade-in flag and the banner image buffer all carry unclear names. Anyone reading the applet or its tests has to trace each field to learn what it holds. The fields should be renamed after what they mean, with behaviour left unchanged and the tests still passing.

The test class reads the applet's fields directly to check its state. It uses auto_clown to see whether the show is auto-playing and bee for the clamped delay, which the test expects to be 300 when paramDelay is 100. It reads clown_smile and firstTime inside shown(), and clown_bitmap to compare the banner overlay against the front buffer. From how they are used, auto_clown means "playing", bee means the delay, and clown_bitmap holds the 190-wide by 50-tall banner pixels. clown_smile appears to be true once the current slide is ready. firstTime is probably true during the fade-in, because shown() requires it to be false. I'll rename them to playing, delay, slideReady, fading and bannerPixels.

This is a pure rename. Nothing in the test's logic changes. The only risk is meaning: each new name has to fit how the applet actually sets the field. That matters most for firstTime. If I call it fading, its true/false sense has to match, since shown() treats false as "not fading". I still need to check where the applet assigns it before I settle on that name.

The applet class changes along with the test, and any other code that touches these fields needs a look. The existing tests are the check. They pin the delay clamp to 300 and the fade clamp to 255, the pause behaviour, and the banner pixels. They should pass without changes to their assertions.